In the redstone wire state updater, the local boolean that records whether the block directly above the wire is a normal cube has a misleading name. It is called `upWireAbove`, which suggests there is wire above. It actually means the opposite: the block overhead is not solid, so the wire is allowed to climb. The name makes the climbing logic and the four up-flag checks hard to read and easy to get wrong later. Please rename it so it says what it means. Behaviour must not change.

Today the updater computes `upWireAbove` as the negation of `func_149721_r()` on the block at y + 1. The comment next to it says this is about whether wire can climb at all: with a solid block overhead, no side can go up. The flag guards two things. The first is the block that sets west, and probably the other side flags, when a solid side block has a power provider or wire one block higher. The second is the four `upNorth`/`upEast`/`upSouth`/`upWest` expressions, which also need wire itself at y + 1 on the solid neighbour. The current name reads as "there is wire above this wire", which is not what the flag checks. It is misleading right next to expressions that really do compare against `Blocks.field_150488_af` one block up.

I'm renaming it to `canClimb` because that matches the comment and how the flag is used: it is a precondition for climbing, not a fact about wire. Another option is to inline the lookup into every use. That would repeat the world query and lose the single place where the rule is stated. So one well-named local is better.

This is purely a rename inside one method. The condition, its negation and every use stay the same. Only the identifier changes at the declaration, the if guard and the four up-flag expressions. I'll check that no other use of the old name is left in the method so the code still compiles. Existing tests for wire climbing stay valid. It would still be worth a test that a solid block above stops all up flags, and that a transparent block above lets wire on a solid side neighbour set the up flag.